The player's handler messages are identified by bare integers (1, 2, 3), with their meanings kept only in comments, in both the handler and the code that sends messages to it. This is easy to get wrong when codes change or new ones are added. Make the message kinds readable and shared between sender and receiver.

The handler in PlayerHandler switches on msg.what with literal cases. Case 1 treats msg.obj as a Throwable, prints it and moves the status to PlayStatus.ERROR. Case 2 calls UIHandler.showLoading with msg.arg1. Case 3 calls hideLoading. On the sending side, UIHandler.autoLoading sends 2 with the animation resource id while buffering and 3 while playing. The only thing tying these numbers together is matching comments in two files, so a renumbering on one side would quietly break the other.

I'll name the codes EXCEPTION, BUFFERING and PLAYING in a What group inside PlayConsts, and use those in both places. BUFFERING and PLAYING follow the PlayStatus states, which is why I prefer them to something like SHOW_LOADING. The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values should stay 1, 2 and 3 so any sender I haven't converted keeps working. Whatever else sends error messages probably needs a look too. A test should check that each named code still reaches the right branch: error sets ERROR, buffering shows loading with arg1, playing hides it.